The plugin leaks resources. The bundled usage text stream is read during enable but never closed. When a feature jar fails to load, or loads a feature with a null name, it is skipped, but its class loader stays open and keeps the jar locked. Resources should be released on these paths so jars aren't held open and handles don't pile up across reloads.

In onEnable, the InputStream from getResource("usage.txt") goes straight into ItemFeaturesPlugin.read and is never closed. I'll open it in a try-with-resources header and pass the variable along. The existing catch of Exception still logs failures, so behaviour stays the same except that the stream gets closed. In the feature-loading loop, each jar gets a Loader (ldr), which is Closeable. When ldr.load(main) throws, or returns a feature whose getName() is null, the code logs a warning and continues. The loader is never closed on those paths, so its class loader keeps the jar open.

I can't wrap the Loader in try-with-resources, because a successfully loaded feature keeps using its classes afterwards. So I'll close it explicitly just before each continue on those two failure paths. Loader.read has the same stream leak and gets its own try-with-resources. A test should check that a jar whose load fails, or whose feature name is null, can be deleted or replaced afterwards. It should also check that the usage text still comes through with carriage returns stripped.